Reloading the plugin config leaves permission price modifiers in a bad state. Each reload appends every configured modifier again instead of replacing the old ones. After a reload, a modifier whose value was edited can keep applying its old value, and one deleted from the config keeps applying to anyone with its permission. A reload should leave exactly what the price modifiers config defines. Separately, the modifier scope/type enums and the shop item class are being reorganised into clearer names and packages, and the modifier loader needs to follow that layout.

Today `loadPriceModifiers` reads the `priceModifiers` section and adds a `PermissionPriceModifier` to the `modifiers` list for every key. Nothing empties that list first. On startup this is harmless. When a reload calls the method again, every entry is appended a second time, and the first-loaded copies stay at the front. `getPriceModifiers` keeps load order, and `getPlayersPriceModifer` walks ITEM, then SHOP, then GLOBAL modifiers, taking the first one that matches shop, item, type and permission. So the stale copy is probably the one that wins. An edited value does not take effect, and a deleted modifier keeps applying until a restart.

The fix is to clear the list at the top of `loadPriceModifiers`, so each load replaces rather than extends. I considered building a fresh list and assigning it at the end. That avoids a brief window where the list is empty. But the field is private, the load runs synchronously in this class, and clearing in place keeps any existing reference to the list valid. A short doc comment on the method states that it replaces what was loaded before.

Edge cases follow from this. If the `priceModifiers` section is missing, the list now ends up empty after a reload, which is the correct way to honour a config where all modifiers were deleted. An entry with a missing or unknown scope or type still throws inside the try block. The catch logs the key and skips only that entry, so one bad entry does not leave the whole list half-built. A missing value still reads as 0. Global entries still keep empty shop and item ids.

The rest of this work is renaming. `ModifierScope` becomes `PriceModifierScope`, and `ModifierType` becomes `PriceModifierActionType`. `ShopItem` moves into the `shop.item` package. In this class that touches the parse calls, the scope comparisons, the `getPriceModifiers` varargs signature and the `BOTH` checks in `getPlayersPriceModifer`. The matching logic itself is unchanged. Callers like `CmdShopResetModifier` need the same renames, including `getScope` and `getType` on the new enums. Every other import of the old `ShopItem` path and the old enum names probably needs a sweep as well.

I am also giving this manager a `PermissionPriceModifierManager`, constructed with `this` and exposed through a getter. That gives permission-based modifiers their own home and a later step can move logic there. For now the loading and lookup stay here, so behaviour does not shift while the rename lands. Whether the reload path in the plugin actually calls `loadPriceModifiers` on this same instance still needs a look.

A test should load the config twice and check that `getPriceModifiers` for all three scopes returns the same count both times. It should change a modifier's value between loads and check that `getPlayersPriceModifer` returns the new value. It should delete an entry between loads and check that a player with its permission no longer gets it. It should also check that ITEM takes precedence over SHOP, and SHOP over GLOBAL. Finally, it should check that a `BOTH` modifier matches both a BUY and a SELL request, and that an entry with a bad scope is skipped while its neighbours still load.